The thumbnail-drawing code in TimelineView uses a local variable called `xxx` for the right-hand edge of each thumbnail rectangle. The name says nothing about its role, so anyone reading the clipping against the live marker or the skip logic for off-screen thumbnails has to work out what it means. I'd like that variable to have a name that states it is the thumbnail's end x coordinate, with the nearby comments updated to match. Drawing behaviour must stay exactly the same, since this is purely about making the timeline rendering code easier to follow and maintain.

In the thumbnail section of the draw path, `xxx` starts at `thumbnail_width + x`, so it is the right edge of the current thumbnail. When `shouldDisplayLiveMarker` is set and the edge passes `liveMarkerXCoord`, it is clamped to the marker. In the loop over `thumbnails_visible_count`, a thumbnail is skipped if both `x` and `xxx` are negative, if `x` is past `width`, or if `x` is past the live marker. Otherwise `xxx` is clamped again and used as the right side of the `RectF`. After drawing, both `x` and `xxx` move forward by `thumbnail_width + thumbnail_padding`. Later the same variable is reused: it is reassigned to `x + totalInterval`, clamped to the marker, and used as the right side of one more `RectF`.

The only problem is the name. `xxx` hides the fact that it is a right-edge coordinate, and the comments that mention it ("adjust xxx to not go after live marker") are hard to read for the same reason. I'll rename it to `thumbnailEndX` everywhere it appears in this method and change the comments to use the new name. I'm keeping the single variable that is reused for the final rectangle instead of adding a second local. Splitting it would be a change in structure, not just in naming, and in both uses it still means the end x of a thumbnail rectangle, so one name fits both.

This has to stay a pure rename. Every comparison, clamp, and increment keeps its operands and order. That includes the `x < 0 && thumbnailEndX < 0` skip test, the `>` comparisons against `liveMarkerXCoord`, and the way `r.width()` feeds `thumbWidthPx`. Since `xxx` is a local, nothing outside the method can refer to it. Still, I'll search the class for any other local named `xxx` so I don't leave the old and new names mixed.

No new tests are needed. The compiler will catch any use I miss. If timeline rendering tests already exist, they should keep passing without changes. The behaviour that matters is that thumbnail rectangles are still clipped at the live marker when it is shown, and that thumbnails fully off-screen to the left or right are still skipped. A quick look at a timeline with the live marker visible would confirm this.